A nurse who has just registered opens her bill log and correctly sees the "no data" view, because she has no bills yet. Once she earns her first bill (for example by sharing an order) and pulls the log to refresh, the bill should appear and the "no data" view should go away. Today that flow is not checked end to end, and the empty-state view may stay on screen over a log that now has entries, which looks broken to a new user.

The bill list already has tests for pulling and for going home, but none covers a log that begins empty and later fills. I suspect `BillListActivity` shows `ll_no_data` when a load comes back empty, but a later successful refresh may not hide it again. I still need to check where that visibility is set. The state to aim for is simple: after each load finishes, `ll_no_data` is visible when the adapter has no rows and `GONE` when it has some. That should hold for a pull-down reload from the start, not only for the first load.

I could hand the view to the `ListView` with `setEmptyView`. But `ll_no_data` probably sits outside the list, inside the pull-to-refresh layout, and the other bill tests depend on that layout. Toggling the view in the same place the rows are replaced seems less disruptive. One edge case needs care: a failed refresh should not blank a log that already has rows, and a failed first load should not pretend there is data. I will leave those paths alone unless they also flip the view.

The test has to reach an empty log honestly. It registers a brand-new number through `LoginActivity`, waits for `UserManager.isLogin`, and opens the log with `bills(0)`. It then waits until `ll_no_data` is visible. Next it shares an order through `ShareOrderActivity` and waits for the `order/share-order` call. I expect the stub server to then return a bill for her, but I should confirm that. Finally it pulls the bill list. The test checks that exactly one row appears and that the same `ll_no_data` view is now `GONE`.